The ATM/counter banking screen talks to the server through bare numbers. There are action ids such as 4 for transfer and 11 for take loan, flag bits 1, 2, 4 and 8, a -1 "all/max" sentinel, and transaction-type codes 1 through 7 in the history view. The meaning of each number lives only in comments, and those comments have to match the server by hand. One mismatch would silently send the wrong action or draw history entries wrongly. I want the client and server to share one named definition of these codes, with no change in behaviour.

Today the screen builds every request with a literal action id. doTransfer sends 4, doSetPin sends 5, doClearPin sends 6, doIssueCard sends 7, doReportLost sends 8, and the deposit, shop deposit, withdraw, take loan and repay buttons send 0, 10, 1, 11 and 12. A block comment lists these ids, and only that comment ties them to the server's switch in AtmServer, which matches on the same bare integers. The snapshot flags work the same way. The constructor tests `flags & 8` to choose between the counter and ATM titles, and hasPin, hasCard, carriesCard and isCounter test bits 1, 2, 4 and 8. The server sets those bits with equally bare `flags |= 1` and the rest. The history row switches on transaction types twice: once on 1 to 7 for the symbol and colour, and once on 4 to 7 for the fallback label when `other()` is empty.

The root problem is that these are protocol constants duplicated across client and server with no single source. Nothing in the compiler stops the client from sending 4 while the server treats 4 as something else. So I want each code declared once, next to the type that owns it. Action ids and the "all" sentinel go on AtmActionPayload. Flag bits go on AtmOpenPayload. Transaction types go on Transaction, which the screen will now import. Then the screen and AtmServer can both refer to them by name. I could add private constants inside AtmScreen, but that just copies the numbers into a second place and fixes nothing on the server side. A Java enum would change the wire encoding and the switch shapes, which is more than I need. Plain `static final int` constants keep the payload format and still work as case labels, because they are compile-time constants.

Edge cases come down to keeping values identical. The amount-picker row is built from `{1, 10, 64, -1}`, and `amount < 0` selects the "All" label. The "all" button's enable check is `amount == -1`. The loan and repay handlers let -1 through as the only non-positive amount. On the server, shopDeposit treats -1 as "whole till". All of these must use the same ALL value, and that value has to stay -1, or the `amount < 0` label check and the server comparisons drift apart. In the history switch the `default` branch still styles unknown types as deposits. Type 0 has no case of its own, so that fallback stays exactly as it is.

Some comments become redundant, such as the long action-id list and the per-call "// transfer" notes, and I'll drop them. Comments that explain behaviour stay: that inputs are cleared before the reply, and that an empty loan field means max. The "-1" wording in those comments is still accurate because the value doesn't move.

The same cleanup is worth applying elsewhere while I'm at it. That means AtmServer's flag assembly and dispatch switch, and ShopScreen's withdraw/deposit sentinels, procure log type and wage clamp, which should use constants on their owning types. It also means the shop villager goals, where the modid string and the 64-block checkout radius should become named constants. Those classes have to gain the declarations I reference, and I still need to check that every constant's value matches the literal it replaces.

A test should pin the numeric values of each constant to the literals they replace. Those are 0, 1, 4, 5, 6, 7, 8, 10, 11 and 12 for the actions, 1, 2, 4 and 8 for the flags, -1 for ALL, and 1 to 7 for the transaction types. That way any later renumbering breaks loudly, because it would change the wire protocol and saved history. A round trip through an AtmOpenPayload with each flag set should also show that the screen's predicates read the bits the server writes.